Our base-class navigation helpers share names with the framework's startActivity and startActivityForResult, so a call that passes a Bundle reads like framework launch options rather than intent extras. The helpers should be clearly distinct from framework methods, and screens should open exactly as before.

Today screens like VoteNoJoinActivity call overloads such as startActivityForResult(Class, int, Bundle) and startActivity(Class). These are probably defined on BaseActivity and BaseFragment, which I still need to check. The three-argument form mirrors Activity.startActivityForResult(Intent, int, Bundle), where the Bundle means launch options. Here it carries extras like ACTIVITY_ID, so a reader or a refactor can easily mix the two up. I could drop the helpers and build Intents by hand at every call site. Renaming them is smaller and keeps the calls short: the Bundle form becomes "…WithExtras", and the plain forms get a suffix that sets them apart from the framework.

Behaviour must not change. Request codes like VOTE_NO_JOIN_DETAIL_CODE, the shared code 0 and the hard-coded 16 still have to reach onActivityResult. The bundled keys must arrive unchanged. Every caller across activities and fragments has to move together with the base classes. A test should check that the extras arrive and that each result comes back under its original request code.